The EpipeMonitor and ScheduledProcessesMonitor tests only catch the mailed reports when the JVM's shared mail session was created with the right system properties. Their pass/fail depends on test order and process-wide mail.smtp.port juggling. Each test should receive its mail reliably on its own, in any order.

Right now EpipeMonitorTest starts GreenMail on 127.0.0.1:3026, sets mail.smtp.port to 3026 and clears it in the finally block. ScheduledProcessesMonitorTest does the same on 3025. It also calls Session.getDefaultInstance(System.getProperties()) first, because otherwise GreenMail builds the shared default session without those properties. Session.getDefaultInstance keeps whichever session is built first, so a port set later is likely ignored by the code's mail callers. That makes each test depend on what ran before it in the same JVM.

Rather than keep patching the order of session creation, I'll start GreenMail on the plain SMTP port 25 in both tests. Then the code reaches it through its SMTP host with no port property at all. That lets me drop the setProperty and clearProperty calls, the pre-created session, the now-unused javax.mail.Session import, and the javadoc note about mail.smtp.port. I still need to check that binding port 25 is permitted where the tests run. The assertions stay at 7 and 3 messages; they should hold whichever test runs first.